A waypoint (mark) name that the server accepts can still fail to reach players. Names built from characters outside the basic plane, such as emoji, take two chars each. So a name like "Beacon" followed by twenty star emoji is within the name rule but too long for the marks sync packet. Every name the rules allow should arrive intact on the client.

Today VoidMarksPacket writes and reads each mark name with a fixed cap of 30 through the buffer's string methods. That cap counts Java chars, that is UTF-16 units, not code points. The mark-name rule in VoidMarks.Rules probably counts code points. A name made mostly of surrogate pairs can therefore pass validation and still break the packet. Take "Beacon " plus twenty star emoji: that is 27 code points but 47 chars. Encoding it overruns the 30-char limit, so the marks list sent back after a SET never arrives as expected.

I will tie both the encode and the decode cap to the rule itself, as NAME_MOST * 2 chars. That is the worst case where every code point is a surrogate pair. It also keeps the wire limit in step if the rule changes, rather than bumping the magic 30 to some other guess. Encode and decode must use the identical expression, because field order and limits have to stay aligned. I will update the doc comment so it no longer says 30. The 100-mark cap and the 10-ship cap stay as they are. The network test should send such an emoji-heavy name from the client with a SET ask. It should then confirm that the returned VoidMarksPacket contains a mark with exactly that name, placed at the sender's position.